The API interfaces import Retrofit annotations and the RxJava Observable type under opaque aliases such as m_2, f_2 and t_2. This makes endpoint declarations like QuotationApi's quotation-scheme call hard to read and review. They should use the plain type and annotation names, with no change in behavior.

QuotationApi declares one endpoint, getQuotationScheme. It is a GET to /inquiries/quotation_scheme with a quotationId query parameter, and it returns an Observable of BaseResponse<QuotationProposal>. All of this is spelled through the aliases f_2, t_2 and m_2. It is unclear why these aliases exist, and they add nothing. Anyone reading the interface has to map each alias back to its import before they can tell it is a GET with a query parameter.

I want to drop the `as` clauses and use GET, Query and Observable directly. I don't want a new shared alias file, because plain names match how InquiryApi already imports retrofit2.http.GET and Query. Import aliases only exist at compile time, so the Retrofit path, the parameter name and the return type stay identical. Callers such as InquiryRepository.fetchNameplate keep compiling. The same cleanup goes through the other API interfaces and the repository that uses these aliases. I should also search the project for any remaining alias uses or doc comments that mention them. No behavioral test is needed; a successful build and the existing network tests are enough.